The pay-result success screen calls third-party libraries through short, unclear names such as e_2.h(...) for the status bar colour and c_2.f().q(...) for event posting, imported from packages like g.j.a and p.c.a. Nobody can tell which library or method is meant without digging, and the same names recur across other activities and fragments. The screen should call the status-bar and event-bus libraries by their real, readable API names so it can be maintained, while its behaviour stays exactly as it is: same colour, same events, same order.

Right now init() sets the status bar to white through e_2.h(this, color). The screen posts REFRESH_COURSE_MORE and REFRESH_MY_COURSE on opening. In the else branch of the button handler it starts PersonalShopOrderActivity and posts SELECT_TO_HOME, SELECT_MY_COURSE and REFRESH_COURSE_MORE, then finishes. It does all of this through c_2.f().q(...). Judging by the call shapes and how sibling files use them, e_2 is StatusBarCompat and c_2.f() is EventBus.getDefault() with q as post. I still need to confirm that these map to the StatusBarCompat and EventBus classes the project actually depends on, and not to local wrappers.

I map each call one to one: StatusBarCompat.setStatusBarColor and EventBus.getDefault().post. I keep the event strings, the null payloads and the order of posts unchanged, because subscribers may depend on that order. For example, SELECT_TO_HOME comes before SELECT_MY_COURSE, and the refresh events go out on opening no matter which button is tapped later. I could route the calls through the EventBusUtils that is already imported, but that would mix this clean-up with a behaviour change I haven't checked. Direct library calls match what CourseEvaluateActivity and ShopOrderListFragment are getting.

The imports need the same swap, and the other files that use the same short names get the same treatment, so nothing still depends on the old packages. A check should confirm that opening the screen still delivers both refresh events to their subscribers, that the else-branch path still delivers its three events before finish(), and that the status bar is still white.